In ResultProcessorsTest, the steps that feed a page to a result processor appear twice, once in check and once in assertFirstMatchOnly. Both add the two match ids, 4401 and 4402, and both load the processor by its full name. Any change to the fixture ids or to how processors are loaded has to be made in both places. I want that setup in one place so the two paths cannot drift apart.

Right now check adds "4401" and "4402" to page.getIds(), sets page 2 and maxPage 5, and then calls Pages.load with "org.dravitro.gather.processor." plus the processor name and calls handle on the result. assertFirstMatchOnly repeats the id setup and the load-and-handle call, leaving out only the page settings. Because the code is duplicated, the two helpers could end up sending different inputs even though they test the same fixtures. I plan to move the id additions and the load-and-handle call into one private static helper that returns the DataEnvelope, with a short doc comment. Both existing helpers will call it.

The page settings stay in check and stay out of the shared helper, since assertFirstMatchOnly never set them and pulling them in would change its input. The ids are added after the page settings are made, which reverses today's order. The new helper declares no checked exception, and neither will assertFirstMatchOnly now that it only calls it. check keeps its throws clause because its later assertions may still need it. No test expectations change, so the existing assertions are what show the behaviour is unchanged.